Tapping a subscription column in the horizontal sub-list crashes when that column has no image URL: the app throws instead of opening the column's detail screen. Separately, the list registers itself for event bus updates and never unregisters. Once it leaves the screen it keeps receiving events and probably stays in memory. Tapping a column with no image should open the detail screen with an empty logo URL. The list should receive events only while it is attached to a window, and should pick them up again if it is re-attached.

Today `initViews` registers the view with `EventBus.getDefault()` for sticky subscription events, guarded only against double registration. Nothing ever calls `unregister`, so the default bus keeps a reference to the view after it is detached. That likely leaks it along with its context, and its subscriber methods can still fire on a view that is no longer shown. I want registration tied to the view's window lifecycle. I'll override `onDetachedFromWindow` to unregister when registered, before calling super. I'll override `onAttachedToWindow` to register again when not already registered. I'll only do that when `columnLayout` is non-null, which I take as a sign that `initViews` has run. The `isRegistered` checks keep this from clashing with the existing registration in `initViews`, so I'm leaving that call as it is rather than moving it.

The crash is in the click handler that builds the intent. It calls `getImgUrl().toString()` before the later `getImgUrl() != null` test ever runs, so a null URL throws. I'll check for null first and put an empty string in "logourl" in that case. When the URL is present, the resize suffix stays the same: gif URLs (".gif" or ".GIF") keep their format and get no webp conversion. I'm not restructuring the expression further, to keep the change narrow. The inner null test becomes redundant but harmless.

Tests should cover three things. First, tapping a column whose image URL is null opens the detail activity with an empty "logourl" for both `subscribeStyle` branches. Second, gif and non-gif URLs still get their respective query strings. Third, repeated attach and detach cycles leave the view unregistered after each detach and registered exactly once after each re-attach, with no duplicate-registration error.